Several UI test classes each reset the shared stub server's injected faults themselves in their own @After methods. This is easy to forget: a test class that leaves faults in place can break later tests. Fault state should be cleared for every test automatically, without per-class cleanup.

Today PersonalizeTest and PlumbingTest each have an @After that calls TestHost.server.faults.clear(). ArtistTest and BrowseTest reset failPaths to an empty set, and SearchTest does the same. DiscoverTest resets both failPaths and failOffline. ShellTest also empties failPaths inside its resetServer. Because TestHost.server is probably shared across tests, any class that forgets this cleanup lets fault state leak into the tests that run after it. The copies also differ in what they reset, which is fragile.

I want one reset in a common place, probably in AppTest's per-test setup or teardown, or in the server's own reset path. It has to cover faults, failPaths and failOffline together. That still needs checking against how the server stores these. Then I delete the per-class @After methods and their now-unused org.junit.After imports. PersonalizeTest keeps its other imports. A good test injects a fault in one test and checks that the next test sees a healthy server.